The database service's method for closing the database is called closeclose(). The doubled name is unclear, and it looks like a typo to anyone calling it from the activities, the DAO or the sign-in screens. It should become plain close(), so that each "open, read or write, close" sequence reads the usual way. This is purely a naming clean-up: every place that opens the database must still close it at exactly the same point, with no change in how caching or loading behaves.

In this activity, dbService is opened with openWritableDatabase or openReadableDatabase, sometimes with a user-id string. Then it runs an operation such as deleteGoodCatsList, storeGoodCatsList, getGoodsCatsList, deleteGoodsByType, storeAllGoods or getAllClassByClassName, and ends with closeclose(). The other screens follow the same pattern: SignIn, SignUp, TicketDetail, MyFavorites, the two address lists, OldGoodsDetail, the ticket list and OrderDao. OrderDao makes the call inside finally blocks. The name is the only problem. The calls sit in the right places.

I am renaming the method rather than adding close() as a second name that forwards to the old one. An alias would leave two names for one action, and the odd one would probably creep back in. So the method declaration in the service class probably gets renamed too, and every caller in the project has to switch in the same change, or the build breaks. Before renaming, I need to check whether the service already inherits or declares a close() with a different meaning. If it does, the rename could change behaviour instead of just the spelling, so that needs a look first.

Ordering stays exactly as it is, including the paired close-then-reopen sequences and the paging path that stores rows without deleting first. Compiling is the main check that no caller was missed. After that, a test should open, store goods or categories, close, and then reopen and read them back. That confirms close() still releases the handle so the next open succeeds, and that the data survives.